In the anchor's background-music lists, the music rows do not keep up with downloads. When a track is downloading or finishes, the row's progress and its buttons should update while the row is on screen, just as the other music lists already do. The download manager only tracks the other kind of music row, so these lists can show stale state until a row is bound again. The row model should also hold track durations as a long value and record which kind of row each entry is: music, source buttons or header.

At present the fragment builds each music row as a BgmItemView, calls MusicDownloadManager.getInstance().managerUI(itemView) when the holder is created, fills the row through setData(bgmItem, position, states), and in refreshItems walks the attached children and calls refresh(true) on each BgmItemView. The download manager, though, only keeps a list of weak references to MusicItemLayout. It matches them on layout.url in notifyUI and notifyProgress, calling refreshActions and updateProgress. So live download callbacks probably never reach the rows in these lists. They only catch up when refreshItems runs or the row is rebound.

My plan is to give these lists their own row widget, BgmItemLayout. It exposes bind, refreshButtons, refreshProgress and a downloadUrl field. The manager gets a second weak-reference list and an overload of managerUI for it. It prunes cleared references the same way the existing overload does, and notifyUI and notifyProgress each gain a second loop over the new list that matches on downloadUrl. I prefer this to making the new row a MusicItemLayout, which would have to take on that class's url field and behaviour. Two small parallel lists keep each row type's contract explicit.

In the fragment, the holder's field type, the cast in initView, the bindRow call, the instanceof check and its cast in refreshItems, and the Javadoc all move to BgmItemLayout and its method names. The 90 dp full-width layout params and the registration at holder creation stay as they are. Two changes go into the BgmItem model. duration becomes a long, so any code that reads it into an int needs a look. It also gets a public int type field, documented as the value getItemViewType2 uses: 0 for a music row, 1 for the two-source-button row, 2 for the header. Whatever fills BgmItem probably has to set it, and I still need to check where that happens.

The edge cases come from reuse. A recycled row must be refreshed only for the url it shows now, which is why the match is on downloadUrl and not on row identity. The weak references matter because the manager is a singleton and rows come and go with the RecyclerView. The header and the button row are not BgmItemLayout, so refreshItems must keep skipping them.

A test should check four things. A progress callback for a url updates only the registered row whose downloadUrl equals it. Completion refreshes that row's buttons. A row whose reference has been collected is dropped the next time managerUI is called. refreshItems touches only the attached music rows.